The bet slip screen tests leak state between tests. The home activity each test launches is never shut down, so its keyboard keeps listening for logins after the test ends. Feature toggles such as max stake and protector also stay switched on. Later tests can then behave differently depending on test order. Each test should leave the app clean when it finishes.

Today the helper that opens the bet slip builds the home activity with Robolectric.buildActivity(...).setup() and keeps only the HomeActivity from get(). The controller is thrown away, so nothing ever takes the activity through its lifecycle teardown. The keyboard it owns probably stays registered for login events and reacts in later tests. Some tests also probably switch on max stake or protector through AppConfig's features config, and tearDown only stops the backend, so those flags carry over as well.

I'll store the ActivityController in a field and keep returning the activity from it as before. In tearDown, when the controller exists, I'll call pause().stop().destroy() on it. The null check covers tests that never reach the home screen. After that I'll set EnableMaxStake and EnableProtector back to false, then stop the backend as now. Because the local class variable is also named home, the field has to be written as this.home inside the helper. A good test runs a login-dependent case right after a bet slip case and checks that it gets no keyboard reaction and that both flags are back to their defaults.